The composable lambda classes, including ListItemLambda0 and its siblings, cast the incoming composer to the concrete GapComposer class and call methods that exist only on it. That ties them to one runtime implementation. If the runtime passes any other Composer, the cast fails and the screen crashes before it draws anything. The lambdas should work with whatever Composer they receive, using only the public Composer API. They must keep the same skipping, grouping, remembering and node-emitting behaviour they have today for list items, onboarding pages, autofill settings and the other screens.

Every branch of ListItemLambda0.invoke starts by casting its second argument to GapComposer. After that it calls implementation-level members: shouldExecute taking the forced bit first and the changed test second, end(false) to close replace groups, end(true) to close the node opened by startReusableNode, compositeKeyHashCode and currentCompositionLocalScope(). The parameter is typed Any?, so nothing checks this at compile time. The cast only succeeds while the runtime hands in exactly that class. ListItemLambda1, InfoCardLambda0 and BookmarksComposeLambda follow the same pattern.

The fix is to cast to the Composer interface, which these files already import in most places, and to use only what that interface offers. The import of GapComposer goes away. I could keep the concrete cast and add a fallback, but that means two code paths for every composable body and still depends on internals. Moving to the interface is the smaller and more durable change.

Each implementation call has a public counterpart. The two end variants map to endReplaceGroup() and endNode(), and I have to read each call to see which one it is. end(false) always follows a startReplaceGroup. end(true) pairs with startReusableNode in cases 5 and 6 here and in the column case of ListItemLambda1. Swapping one for the other would unbalance the slot table, and the error would probably surface only at runtime.

compositeKeyHashCode becomes compoundKeyHash, and currentCompositionLocalScope() becomes the currentCompositionLocalMap property. The values feed the same layout-node setup as before, so only the names change.

shouldExecute is the subtle one. On the interface it probably takes the "parameters changed" boolean first and the flags int second. That is the reverse of the current calls, so I have to swap the arguments at every call site without changing the expressions themselves. Here that means the masks 0x11 against 16 and 0x13 against 18, plus changed and 1. InfoCardLambda0 and BookmarksComposeLambda use the same pattern with 3 against 2.

A few cases need extra care when I go through them. Case 1 opens a replace group and must close it before returning the drawWithCache result. Case 3 opens a group with its own key in both branches, including the empty one, and each must close with endReplaceGroup. Case 5 nests several replace groups inside the reusable node, and only the outermost close is endNode. Cases 3 and 6 first compute the scope's changed bits with composer.changed, and that call stays as it is. Any other lambda class in the project that still casts to GapComposer needs the same treatment, and I still need to search for those. A leftover cast would fail the same way.

A test should compose each affected screen with a Composer that is not GapComposer, or simply through the normal runtime. It should check that nothing throws a ClassCastException and that the group structure stays balanced across recomposition. I also want coverage of the skip paths. When the changed bits mark everything unchanged and nothing is forced, the body should skip through skipToGroupEnd. When bit 0 is set, the body should run. Toggling flag in cases 3 and 5 should swap groups cleanly, and a null versus non-null secondaryButton should keep emitting the right group.